Service lookups for Axiom2Service go through the app's own RouterFacade wrapper, which is called in several inconsistent ways. Code should fetch services straight from ARouter, so that every caller resolves providers one uniform way. The area-list lookup in DispatchingLambda also needs this.

In DispatchingLambda, the area-list branch checks `RouterFacade.getRouter() != null`, asks `RouterFacade.getService(Axiom2Service::class.java)` for the service, and calls `getAreaListSync(activity)` when a service comes back. Callers across the module use the facade in many different ways: `getInstance().getService`, `findProvider`, `navigation`, static `getService`, and a bare `getInstance()` call whose only purpose is probably its side effect. The goal is for everyone to go through `ARouter.getInstance().navigation(...)`, so I import ARouter here and resolve the service the same way.

I still need a guard against using the router before it is set up. Dropping the guard would risk a failure when the router has not been initialised, so I switch the check to `RouterFacade.hasInit`. I should confirm that flag exists and is set once ARouter initialises. The null check on the service stays, so `areas` stays null when no provider resolves. A test should cover both cases: an uninitialised router leaves `areas` null, and an initialised one returns the service's area list.